The search filter in ComposeServiceRequestViewModel names its loop variable `any`. That reads like Kotlin's `Any` type and makes the filtering logic harder to follow. Give it a descriptive name, so readers can see it is an entry from the category list, and keep the behaviour the same.

The filter loops over `categoryEntries`, which is a list of mixed items. Each element is bound to a variable called `any`. For every element it checks whether it is a `ServiceDesk` or a `ServiceInfo`. It smart-casts, lowercases the title with `Locale.ROOT`, and adds the element to `filteredList` if the title contains the trimmed, lowercased query. The name `any` is easy to confuse with the `Any` type that the list is typed as. It also says nothing about what the element is, which makes the type checks read awkwardly.

I'll rename the variable to `category`, to match the collection it comes from, and update every use in both branches. Smart casts, the matching rules and the separate checks stay exactly as they are. I considered merging the two branches, but that would be a logic change, and this work is only meant to improve readability. Since behaviour doesn't change, existing filter tests should pass untouched. A test could still pin down that matching titles of both types are kept and non-matching ones are dropped.